The view binding classes for our list items and cards, such as the wish history row, still implement an interface called `c` and carry annotations called `g0_2` and `h0_2` from packages `y` and `w`. These names say nothing about what they mean. Tools that understand the standard AndroidX nullability annotations and the `ViewBinding` interface cannot use them. Code that expects a `ViewBinding` cannot take these classes either. Please move these binding classes onto the standard AndroidX types. The nullability contract and the runtime behaviour should stay exactly as they are.

Today ItemWishHistoryBinding implements `y.c` and marks every field, every constructor parameter and every return value with `w.g0_2`. The parent of the three-argument inflate is marked `w.h0_2`. Going by where they sit, `g0_2` is used as the non-null marker and `h0_2` as the nullable one. Only the `ViewGroup` parent can be absent, and `getRoot` is an `@Override`, so `c` is probably the view binding contract itself. Nothing about these names is clear from the code, and that is the problem: readers have to guess, and lint and Kotlin callers get no real nullability information.

I mean to swap them one for one. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. In this file I'll import those three and drop the `w` and `y` imports, so the annotations read simply as `@NonNull` and `@Nullable`. I could wrap the odd types in some adapter or alias instead, but that only keeps the unclear names around. A straight replacement leaves the shape of the class untouched. The ten fields, the constructor order, getRoot returning the LinearLayout root, both inflate overloads and bind all stay the same. Only type names and annotations change.

Behaviour must not move. The inflate body that inflates `R.layout.item_wish_history` with attach set to false, then attaches by hand, stays as is. So does the nine-lookup order in bind, where the first missing id becomes the message; the comment notes that a row missing both tv_time and tv_user_name reports only "tvTime". The field `best` stays a plain View, and the comments about it and about argument order still hold. One thing to check is the `getRoot` override. `ViewBinding.getRoot` returns View, and the covariant LinearLayout return should compile. It only compiles, though, if `ViewBinding` is really on the classpath. The module has to depend on androidx.viewbinding and androidx.annotation, and the build file still needs a look to confirm that.

The other binding classes get the same treatment: WelfareRedBagGiftBinding, ViewWishBinding, ViewCardFansClubBinding and the rest not named here. Some of them refer to the old types by fully qualified name rather than by import. Those will use fully qualified AndroidX names, and that's fine as long as the mapping is the same. After that I should search the project for any remaining use of `y.c`, `w.g0_2` or `w.h0_2`. Callers that store these bindings as `c` need to switch to `ViewBinding`. Whether the old types can be deleted depends on what else still refers to them, and I haven't established that yet.

For tests, the useful checks are these. ItemWishHistoryBinding should be assignable to ViewBinding. getRoot should return the inflated LinearLayout. inflate with attachToParent set to true should add that same root to the parent. bind on a layout lacking an id should still throw with the same first-missing name. Reflection could not confirm that the parent parameter of inflate carries Nullable and the rest carry NonNull.